The bridge example only shows the plugin's immediate replies. The ad service's callbacks (loaded, shown, cached and so on) now arrive later on the main thread, so the example never prints them. It also shows a banner without loading one first. The example should walk through a realistic sequence and show those later answers too.

The example runs a fixed list of calls through plugin.execute and prints each result with a CallbackContext that echoes what it receives. The service now seems to post its answers to the main looper instead of answering inline. The tests now call a helper that idles the main looper and expects events such as AIC-Banner-onAdLoaded, and banner_getSize there returns 320x50 where it used to return 0x0. Under Robolectric nothing runs those posted tasks unless the main looper is idled, so the example would print only the synchronous part of each call.

I'll idle the main looper with shadowOf after every execute. That way each call's delayed answers print right after its immediate result and don't pile up at the end. I'll also put a banner_load with the same size and position before banner_show, so the sequence matches how a banner is really meant to be used. That needs a static import for shadowOf and an import for Looper.